In MineFragment, the methods that load the cached untreated-message count and the cached free space store the value they read in a local called `defaultValue`. It is actually the stored cached value, and the name misleads readers. Rename these locals to say what they hold, with no change in behaviour.

In `loadUntreatedCount`, the code reads a long from `PreferencesWrapper` under `UNTREATED_COUNT_KEY_PREFIX` plus the SIP username. If that long is positive, it passes it to `adapter.setBadgeCount`. `loadFreeSpace` follows the same pattern with `FREE_SPACE_DATA_KEY` and `adapter.setFreeSpace`. Both keep the value in a local named `defaultValue`. That suggests a fallback, but the variable holds whatever was last persisted. I'll rename the locals to `cachedCount` and `cachedFreeSpace` so each method says what it works with.

This is a pure rename inside each method body. The keys, the `> 0` guard and the adapter calls stay exactly as they are. Nothing outside the two methods refers to these locals, so nothing else needs to change. I'm not merging the two methods into one shared helper, because the adapter setters differ and the gain would be small. Existing behaviour is unchanged, so no new test is needed. A quick build check is enough.